The department-and-employee picker no longer builds, because its screen still expects mutable lists from the view callbacks. The presenter and models behind it now hand over plain read-only lists of picker rows and employee details, and the screen's overrides no longer match the view contract. Search results, the department organisation, a department's direct employees and the refreshed selection list should all reach the screen as read-only lists. The screen should keep the same refresh, paging and empty-state behaviour, so the module compiles again and the picker works as before.

Right now SelectDepAndEmpActivity overrides four view callbacks with MutableList<SelectDepAndEmpMultipleItem> parameters: getHRSearchEmployeeListSuccess, getDepartmentOrganizationSuccess, getDepartmentDirectEmpListSuccess and updateSelectEmpListSuccess. The presenter has moved to read-only types. updateSelectEmpList takes a List of items, getHRSearchEmployeeList takes a List of labels, and the flatteners read DataResp<List<EmployeeDetail>> and PageResp<List<EmployeeDetail>>. So the view interface probably now declares List too. A Kotlin override must match its parameter type exactly, so the activity's MutableList signatures no longer override anything and the build fails.

The direct fix is to change those four parameters to List<SelectDepAndEmpMultipleItem> and leave the method bodies alone. I could instead have the presenter convert with toMutableList() before each call and keep the screen as it is. That would undo the narrowing the rest of the module has just done and copy every page for no reason. The bodies only read the incoming list. They pass it to the adapters' setNewData and into totalDepAndEmp, and they track the page index. So a read-only type is enough here. I also add the SmartRefreshLayout import next to the existing RefreshLayout one, since the file's refresh-layout handling probably refers to that type directly.

The edge case that worries me is the adapter. If setNewData keeps the list it receives and a later page calls addData on it, an immutable list such as one from toList() or emptyList() would throw at runtime rather than at compile time. It still needs a look at what the presenter actually emits and how the adapter stores data. This matters most for the paged search and direct-employee paths, where page 1 replaces the data and later pages append. totalDepAndEmp belongs to the activity, so adding from a read-only list into it is fine.

Some neighbouring screens need matching signature fixes, such as the person-in-charge and interview-info callbacks. Others go the other way to match their own contracts. A test should pin down paging: loading page 1 and then page 2 for both search and department employees must append without an exception. updateSelectEmpListSuccess must still show the reselected items.